The helper listeners around SystemSettings2 use opaque parameter names like paramInt, paramEditText and paramKeyEvent. That makes the IME-hiding editor-action handler and its siblings hard to read and review. I want them renamed to meaningful names, with behaviour left exactly as it is.

EditorActionHideImeListener takes a SystemSettings2 and an EditText, and stores only the EditText in its text field. The settings argument is never kept. In onEditorAction, when the action id is 0 or 4 and PadApp.isInputMethodInFullScreeMode() is true, it calls PadApp.hideInputMethod(this.text). It always returns false, so other handling still proceeds. The names paramTextView, paramInt and paramKeyEvent hide what these values are. I'll use view, actionId and event, and call the constructor arguments settings and text.

This is a pure rename, so I'm not touching the condition, the return value or the unused settings argument. The constructor argument text now shadows the field, so the assignment must keep using this.text. The same rename applies across the other SystemSettings2 helpers, such as ImeToggleRunnable, WebTokenCallback and the click and touch listeners, for consistency. A test should pin down three things. The input method is hidden only for action ids 0 or 4 while in full-screen mode. Other ids are left alone. The handler returns false.